The trial banner view that sits over the video container does not build against the rest of the project. It calls an array helper class that does not exist here. It reads text and bold fields from its text segments, which the segment type does not seem to provide. It also refers to the app's resources without importing them. The web app should be able to show and hide the trial banner over videos. For that, the banner view has to compile and draw its segments of plain and bold text as it does today, with no change in how it looks.

TrialBannerView fills its background and then draws short runs of text. In the generic layout it draws one line. Otherwise it draws two columns. Each run is a TextSegment that pairs a string with a Boolean for bold, and measureSegments and drawSegments choose between textPaint and boldTextPaint from that flag. The lists of segments are built through ArrayUtils.asList, and the column loop calls ArrayUtils.throwIndexOverflow when the index counter goes negative. The segment fields are read as text and bold. None of this resolves in the project. The helper class that exists is ArrayHelpers, and TextSegment probably exposes its two values as first and second, like a pair. I still need to confirm that against its declaration.

I could write a new ArrayUtils, or add text and bold accessors to TextSegment. I would rather point the view at what already exists. ArrayHelpers.asList already wraps Arrays.asList. The only thing it lacks is the overflow guard, so I add throwIndexOverflow there, throwing an ArithmeticException with "Index overflow has happened." That keeps one helper class instead of two near-identical ones. Reading first and second keeps TextSegment as it is, rather than giving it a second set of names. The view also needs dk.braravel.play.R imported, probably for a resource it loads in the part of the file I am not changing. I should check which resource that is.

The casts of first to String and second to Boolean stay as they are. The segment values are built only inside this file as string and Boolean pairs, so the casts hold. The overflow guard is practically unreachable, but I keep it so the loop behaves the same as before.

Other pieces go with this. JavaScriptAPI gets showTrialBar and hideTrialBar, which set the banner's config and visibility on the UI thread, and the video container needs a trialBarView. A test should draw the banner in both layouts and check that bold segments use boldTextPaint. It should also check that measureSegments returns the sum of the measured widths of each run, and that showTrialBar followed by hideTrialBar leaves the view GONE.